The method in AbonnesDao that reads column metadata from vtp_stats.abonnes opens a PreparedStatement but never closes it. Repeated calls can leak statements and exhaust database cursors or resources. The statement should be released every time, whether the query succeeds or throws.

Right now the method takes the current Hibernate session, gets its raw connection, prepares "Select * from vtp_stats.abonnes limit 1", runs it and reads the ResultSetMetaData to build the list of ChampDescriptor. The PreparedStatement is declared inside the try block and is never closed on any path. Any SQLException is caught and printed, and las is returned. Each call therefore leaves a statement open on a connection that Hibernate manages and may reuse. The ResultSet is not closed either, but it probably goes away with the statement once that is closed.

I'm moving the declaration of ps above the try, initialised to null, and adding a finally block that closes it when it is non-null. That covers the case where prepareStatement itself throws before ps is assigned. I'm catching SQLException from close and printing it, so a cleanup failure can't hide the real result or change what the method returns. I'm not closing the connection or the session, because both belong to Hibernate. A test should check that the statement is closed after a normal call and after executeQuery throws.